The guarantee-account output holders, such as IgAccountOutputData, type openDate and expiryDate as XMLGregorianCalendar. Service code that fills these objects has to convert every date into that XML-specific type before setting it. This is awkward, and it is out of step with how the rest of the code handles dates. The date properties should take and return plain java.util.Calendar values. They must still be written to the response as xs:dateTime, so the wire format and generated schema stay the same for clients. The related output holders should follow the same convention.

IgAccountOutputData binds through FIELD access. Its expiryDate and openDate fields are XMLGregorianCalendar, and each carries @XmlSchemaType(name = "dateTime"). The getters and setters expose that type directly and store or return the instance by reference. Any code that populates these holders therefore has to produce an XMLGregorianCalendar, probably through a DatatypeFactory conversion at each call site. That javax.xml.datatype dependency leaks into service code that has no other reason to know about XML types. The other output holders share the same pattern: OgAccountOutputData, ImportLcIssuedOutputData, and the new ExportLCReceivedOutputData, which is being written with Calendar from the start.

I will switch both field types, the accessor signatures and the javadoc links to java.util.Calendar, and swap the import. JAXB handles Calendar natively as a dateTime value. I keep the explicit @XmlSchemaType(name = "dateTime") on both fields so that the schema type is stated rather than left to defaults. That choice is better than keeping XMLGregorianCalendar and adding helper conversions, because the conversion would still be scattered wherever the holders are filled. It is also better than a custom XmlAdapter, which adds a class for something JAXB already maps. The inline comments that name the type move to Calendar as well. The one claiming the field would otherwise map to xs:anySimpleType was written for XMLGregorianCalendar and probably deserves a second look now that the type is Calendar.

There are a few behaviours to keep in mind. Calendar, like XMLGregorianCalendar, is mutable, and the accessors still hand out and keep the live instance. The comments about sharing by reference stay accurate, and a null value still drops the element from the output. One real difference is that a Calendar always has a time of day and a timezone. An XMLGregorianCalendar can leave fields undefined. The marshalled dateTime will therefore probably always include a time part and an offset, based on the calendar's zone. Clients that compare these strings should see the same shape as before only if callers previously set full date-times. It is worth checking what the existing callers actually built.

Every caller of setExpiryDate and setOpenDate on these holders has to pass a Calendar now. Any code that reads the getters and relied on XMLGregorianCalendar methods has to be updated in the same change, or it will not compile. A test should marshal an IgAccountOutputData with both dates set and assert that the elements appear as xs:dateTime text with date, time and offset. It should also check that a null date omits the element, and that unmarshalling the same XML yields Calendar values equal in instant to the originals. If a schema is generated, the test should assert that both elements are typed dateTime.